The fragments that refresh the leader board periodically all keep their Handler in a field called `ha`. The name says nothing about what the field is, and it makes the refresh and cleanup code harder to read. The field should have a descriptive name, used the same way in each of these fragments. Behaviour must not change.

In MyTeamFragment the public `ha` field holds a Handler made with the no-argument constructor. In setUp it posts a Runnable after 3000 * 1000 ms. That Runnable calls getLeaderBoardData(false) and then posts itself again on `ha`. onDestroyView clears the chain with removeCallbacksAndMessages(null). The same two-letter name appears in MyGoalFragment, LeaderBulletinOtherUserFragment and LeaderBulletinFragment. I am renaming it to `handler` in all of them so the scheduling code reads clearly and the fragments stay consistent.

This is a pure rename. Delays, the re-posting Runnable, the cleanup in onDestroyView and the Handler constructors all stay as they are, including the deprecated no-argument Handler() here. Switching to an explicit Looper would be a separate behaviour change. The comment that names `ha` as the thing whose callbacks must be removed needs the new name too. The field is public, so something outside these fragments might reference `ha`. I will search the project for other uses before finishing. Since nothing behaves differently, a test only needs to confirm that the build succeeds and that leaving the view still stops the refresh.